On the home tab's Markets list, the category chips do nothing useful. Tapping Crypto, Trending, Graduated or New leaves the same token rows in place, so launchpad tokens mix with ordinary ones and there is no way to see only the graduated or only the new launchpad tokens. The list also carries a bare "Markets" heading, and the home tab's other sections, such as Launch, Swipe and Feed, cannot be reached from it. Each chip should narrow the rows to its category. The heading should offer the home sections, each opening its screen, with back returning to Markets.

MarketsScreen today filters the page's tokens only by tab. Prediction keeps prediction markets, Perps keeps rows with perps data, and anything else keeps the rest. After that it applies the search text. The category state is already collected and handed to TradeShareListContent, which draws the chips, but the row filter never reads it. On the Tokens tab I will add a second filter keyed on category.value. Trending keeps rows whose category is "Memes", which is probably the same pairing SectionLabelProvider uses. Graduated keeps nadfun rows with graduated set, and New keeps nadfun rows without it. The default case, Crypto, keeps rows that are neither nadfun nor Memes. This leaves the other tabs and the search filter alone. It also means Crypto, the first and default category, stops showing launchpad tokens.

For the heading, the screen has no knowledge of the root's home sections. So I will pass an optional MutableState for the section instead of a callback. When it is null the plain "Markets" text stays, so other callers are unaffected. When it is given, a row of DeepLinkActions.sections names appears, the current one bold, and a tap sets the section. The root composable that owns the home tab has to pass its section state in. Back from a section should turn the home tab back to Markets; that wiring lives outside this screen and needs a check.

The activity test should load the backend's market data and take symbols by their nadfun and graduated flags. It should check that Crypto hides both kinds of launchpad token, that Graduated shows exactly the graduated one, and that New shows the other. It should open Launch and see "Create token", then go back. It should open Swipe and confirm the markets chips are gone and only "Swipe" remains among the section names. Then back, Feed, and "New post".